The salts holder keeps a separate "has salts" flag alongside the two salt strings, and every way of changing a salt has to remember to refresh it. If the fields are ever populated some other way, containsSalts() can disagree with the actual values. It should always answer from the current auth and API salts.

Right now SaltsImpl stores authSalt, apiSalt and a hasSalts boolean. The constructor and both setters, setAuthSalt and setAPISalt, recompute hasSalts through the private hasUsableSalt(), and containsSalts() just returns the stored flag. That is correct only while every write path remembers to refresh it. A future setter that forgets would make the flag wrong. So would anything that fills the fields without the constructor, which is probably possible if the object is ever built by a framework or deserializer; that still needs a look. The check itself is cheap: two null checks and two isEmpty calls. Caching it buys nothing and leaves two sources of truth.

I'll drop the hasSalts field and the helper. containsSalts() will evaluate the condition directly, and I'll move the comment that a salt counts only when it is neither null nor empty to sit above it. The constructor and setters then just assign. Semantics stay the same: true if either salt is non-null and non-empty.

Tests should pin down these cases: both null, both empty, only one salt usable, and switching a salt back to empty after setting it.